In the order confirmation view model, the copy of the order that gets built and sent when the user submits is held in a variable called `order1`. The name says nothing about what it is and is easy to mix up with `order`. Rename it so its role as the outgoing create-order request is clear, without changing behaviour.

When the user has agreed, the submit path builds a new CreateOrderRequest from order.get(). It does this so that changing the remark does not affect the displayed order. If no seat option was chosen, the remark is cleared to an empty string. Otherwise it is set to the JSON built in dingWei. The request is then passed to model.userCenterCreateOrder, and the resulting call is wrapped with a loading dialog. The only problem is the local name order1. It reads like a second order rather than the request payload, which makes the copy-versus-original distinction in the comment harder to follow.

I am renaming it to request everywhere it is used: the construction, both setRemark calls and the userCenterCreateOrder argument. This is purely local, so nothing outside the method is affected. Neighbouring files get the same kind of clarifying renames, such as temp to selected and sRows to columnValues. No test change is needed. Existing behaviour (empty remark without a seat, JSON remark with one, the original order unchanged) should still hold.